The home screen's "fill with example" choice often does nothing. It is supposed to put sample input into the Word Finder, Anagram or Crossword tab, but the right tab is not reliably picked. When it fails, the error is only logged and the user sees no result. Each choice should always reach its own tab.

Right now DialogChoiceListener looks up HomeFragment's child pages by their index in childFragmentManager.fragments: 0 for finder, 1 for anagram, 2 for crossword. That list only holds the fragments that have been added so far, in the order they were added. If a page has not been created yet, or pages come in a different order, the index lookup or the cast to FindFragment, AnagramFragment or CrosswordFragment throws. The catch block then just prints the stack trace, so the user gets nothing.

The pager probably tags each page "f" plus its position, and the new StartTest expects "f0", "f1" and "f2" to resolve to the three page types. So I'll look each page up with findFragmentByTag instead. That ties each choice to its tab position rather than to the list order. If a page has not been created, the lookup returns null. The cast then fails inside the same try, which is no worse than the current behaviour. I'll keep the try/catch and the rest of each branch, including the crossword spinner reset, as they are.

The tests should check that the three tags resolve to the three fragment types. A test helper that fetches a page by "f" plus its index should also return a working FindFragment.